The grandpa and grandma scene code reads poorly. Helpers and methods have names that are unclear or misleading, so it is hard to see what each village command does. The goal is descriptive names and direct standard-library calls, with no change in behaviour.

In PattyCakeActivity, canPlayAnimation calls q_2.I(baseAnim, "patty_cake", false) to decide whether to refuse an animation. The helper's name says nothing about what it checks. I am reading it as a prefix test with case sensitivity kept on by the false argument, so baseAnim.startsWith("patty_cake", false) states the same thing directly. I still need to confirm in q_2 that I really is a startsWith wrapper and not a contains or equals check, because any variant name such as "patty_cake_loop" depends on that. Once this call site no longer uses it, the m4.q_2 import can go.

The same cleanup covers the command dispatch in VillageLifePart. There, misleading names such as scheduleBlink for "sunbathe" become runSunbathe, runPattyCake and similar, and sceneRenderer becomes sceneMap. Every caller of the renamed methods in other files has to be updated too. A test should check that canPlayAnimation rejects names starting with "patty_cake" in exactly that case and otherwise defers to the superclass.